A BlueSocket instance can complete a connection only once. If it connects, disconnects and then connects again, the receive thread cannot be restarted, so reconnecting the same instance fails. Also, when a connect attempt fails, the underlying socket stays open. Reconnecting should work, and failed attempts should release the socket.

The constructor creates a single receiveThread, and the connect path calls start() on it once the streams are set and connected is true. The constructor comment already says the cause: a Thread starts only once. On a second successful connect, start() on a thread that has already run throws, so an instance is good for one connection. My fix is to check the thread's state just before starting it. If it is not NEW, I replace it with a fresh ReceiveThread(this). I prefer this to making a new thread on every connect, because the first connect keeps using the thread the constructor built. I also update the constructor comment to match.

In the IOException branch, close() probably skips a socket that never reached connected. That would leave the half-opened socket open. So after close() I close this.socket directly, with a null check and the IOException ignored, and then connectFailed is set as before. I still need to check that closing a socket twice is harmless when close() did close it. A test should connect, close and connect the same instance and show a live receive thread each time. It should also check that a failed connect leaves the socket closed.